When a record's foreign key is supplied only through its association object, the generated mapper statements do not store it. For example, a user with only `department.departid` set gets no DEPTID on insert or update. Both insert and update should write the associated object's key into its column, so callers need not copy the id onto the parent by hand.

In the branch for association columns, the generated `if` tests and bindings use the sub-property name `pName2` alone, as `@LanvoTec.SE01.FieldJudge@exist(pName2)` and `#{pName2}`. The parameter is the parent object, so that name probably resolves to nothing. The condition is false or the binding is empty, and the column is skipped. The update text is also only `#{pName2}`, with no `columnName = ` and no trailing `, `. Even a passing test would produce a broken SET fragment next to the other columns, which end in a comma.

I will qualify every reference as `property.pName2` in the update test and text, the insert-columns test, and the insert-values test and binding. I will also give the update text the same `column = #{...}, ` shape as the plain columns. I still need to check how `FieldJudge.exist` treats a dotted path when the association itself is null, since that must read as absent rather than fail. A test should cover three cases: a user inserted with neither `deptid` nor department keeps DEPTID null; updating with only the department set stores "001"; inserting with only the department set stores it too.